The demo activity for the Downjoy SDK is meant to show integrators how to wire up login, payment and logout. Its parameter and local names, though, tell a reader nothing: `paramBundle`, `paramView`, `paramInt`, `paramString`, `paramMap`, `localLayoutParams`, `paramDemoActivity`. Someone copying the callbacks cannot tell which argument is the result code, which is the message and which is the result data. I'd like the sample to read like hand-written example code, with descriptive names and no needless casts. Behaviour must stay exactly the same.

Every callback in this class has the same shape: an int, a String and a `Map<String, String>`. This holds for the anonymous `LoginCallback`, the anonymous `LogoutCallback` and `MyPayCallback.callback`. Each one checks whether the int equals 0 and, if so, prints values or shows a toast. The login callback also reads the "userid" and "ticket" keys from the map. The int is plainly a result code, and the map is plainly the result data. The String is never read, but it is most likely a message. So I'll name the three `code`, `msg` and `data`, and use the same names in all three callbacks so the sample is consistent. The `onClick` argument becomes `view`, and `onCreate`'s Bundle becomes `savedInstanceState`, which is the usual Android name. The shared `LinearLayout.LayoutParams` local becomes `layoutParams`.

The login callback casts `(String)` on each `data.get(...)`. The map is already typed `Map<String, String>`, so the cast does nothing and I'll drop it. String concatenation with a null value still produces "null", so a missing key prints the same as it does now. The existing comment about that stays accurate.

In `MyPayCallback` the constructor parameter is `paramDemoActivity`, assigned to the final field `activity`. If I rename the parameter to `activity`, the plain assignment would assign the parameter to itself. That would leave the final field unassigned, and the code would not compile. The assignment therefore has to become `this.activity = activity`. Renaming the parameter to something else, such as `demoActivity`, would avoid `this.`. But matching the field name is the ordinary Java idiom, and it reads more clearly in a sample.

These are renames of parameters and locals only. Parameter names are not part of a method's signature, so the overrides of `onCreate`, `onClick` and the SDK callback interfaces still match. The class, its fields, and the calls to `DownjoyApi.my_loginView`, `my_payInGame` and `my_logout` keep their arguments. Nothing outside the class can refer to these names, so no other file needs to change.

I'll leave the literal constants `-1`, `-2` and the toast duration `0` alone, because the comments already explain them. Swapping them for named constants is a separate decision. There is little to test beyond confirming that the class compiles, so that the `this.activity` assignment is right, and that login, pay and logout still show the same toasts and printed lines on a code of 0, with nothing shown otherwise.